Several Java date-change listeners reach into Kotlin screens and assign or read their private state directly, such as the selected date and the chart entry lists of the weight week fragment. That does not compile. The listeners should work through the screens' real accessors, so that picking a new date stores it, reloads the data and redraws the chart as before.

In WeightDetailWeekFragment, `weightEntries` and `selectedDate` are private Kotlin properties. Private Kotlin properties get no getters or setters, so Java code cannot reach them. WeightWeekDateListener still writes `selectedDate` and reads `weightEntries` as if they were plain fields. The same mismatch appears across the other screens whose listeners set `selectedDate`, `monthDate` or `date` and read lists like `entries`. I'll drop `private` on these properties so Kotlin generates public accessors. The Java listeners then call `setSelectedDate` and `getWeightEntries` instead of touching fields. I'm choosing this over adding `@JvmField` because it keeps normal Kotlin property semantics and matches how `weekStartDate` and `weekEntries` are already exposed.

Order still matters. The date has to be stored before `loadWeekData` runs, because the load reads it. `setupChart` must receive the entries that load produced. `maxWeight` stays private, since nothing outside the fragment uses it.

A test should pick a date and check that the fragment's `selectedDate` changes and that the chart shows the reloaded entries.